Some game scenes, Speed Match and Migration among them, define their own first-round setup, answer handling and per-level time cuts, but the shared gameplay screen never declares or calls those steps. Their setup and difficulty tuning need to run reliably through the common level lifecycle.

Right now `GamePlayScreen` declares `onTimeUp()` as an empty override point and, near the end of `initLevelState()`, calls `configureByLevelType()` directly. Subclasses, though, write against other names. `SpeedMatchScene` has `onShowHook()` and `onEnter()` without `@Override`, and `MigrationScene` has `refreshTutorialPosition()`, which shortens the clock (×0.7 on hard, ×0.81 on medium). Nothing in the base type declares these, so the screen driving a scene through the `GamePlayScreen` type cannot reach them.

I'll declare empty `onPrepare()`, `onShowHook()` and `onEnter()` on the base class and add `refreshTutorialPosition()`, whose default delegates to `configureByLevelType()`. `initLevelState()` will then call `refreshTutorialPosition()` just before refreshing the content report cache. I'm using a delegating default rather than renaming `configureByLevelType` so games that don't override keep their button layout. `SpeedMatchScene` moves its `configureByLevelType` override there. `GameScreen` will call `onPrepare()` after the slide-in. Time-up for the listed game types will go to `onLevelStart()`, because `onTimeUp()` goes away. Any other scene still overriding `onTimeUp` needs a look. Tests should pin Migration's 60→42 and 60→48 limits and check that `onPrepare` fires once after slide-in.